When the work profiler runs in ODR mode, the alpha that the controller gets for a service class on a cluster is looked up with the bare class name. The routers' profiler does not key its alphas that way. It keys them per transaction class, in the form "transaction class:!:application:!:web module". Because of that, the controller never finds an alpha for a class such as gold. It should get the profiler's measured alpha for the class on that cluster, so that its control decisions use real work-profile data.

Today getAlpha asks fWpm.getAlphas for a single key. In ODR mode that key is className, and otherwise it is the module. The ODR profiler's cache holds entries keyed by transaction class, application and web module, joined with ":!:", so a lookup on "gold" always comes back non-positive and the method returns an empty map. The non-ODR path keyed by module is fine and I leave it alone.

In ODR mode I need to turn the profiler's keys into a per-class, per-cluster figure. I plan to go through the alpha cache and split each key with WsmmOdcMgr.parseTcmId. In the target tree I resolve the transaction class to its service class and keep the entry only when that service class is className. I also look up the web module under its application and keep the entry only when the module is related to the cluster being asked about. Several transaction classes or web modules can match, so I take the mean of the positive alphas and return 0 when none match, which leaves the existing empty-map result in place. Missing nodes in the tree are skipped rather than treated as errors. I read the tree while holding its lock. An ODCException should not happen, since the schema relates these node types, so I rethrow it as an IllegalStateException.

The controller test has to change with this. Its profiler cache line currently reads "gold=10 …". It needs an escaped key for gold_tc on shop.war under application shop, plus an edge from cluster1 to GatewayCell.webModule so that the web module resolves to the cluster. The test should confirm that gold's alpha of 10 still reaches the controller through the new keying, and I update the setup's Javadoc to match.